Across the UI, translucent white and accent colours are written as bare alpha numbers: 0.6f for secondary captions, 0.18f for control backgrounds, 0.06f for faint fills, 0.75f, 0.85f, 0.12f and so on. The same visual role is repeated as a magic number in many screens. That makes the intent hard to read, and a theme-wide tweak means hunting down every literal. These opacities should be named theme-level values so each role has one definition. On-screen appearance stays exactly the same.

In the crew list, subtitle-style text uses Color.White.alpha(0.6f) in three places: the "Nobody aboard" placeholder, each seat's location line, and the uppercase EVA-blocked notice. The SmallAction chip fills with ApogeeColors.accent.alpha(0.18f). The same 0.6f and 0.18f values turn up in the craft list, crew screen, settings, nudge and hold buttons. Beside them are 0.06f, 0.75f, 0.85f and 0.12f for faint fills, secondary labels, body copy and dividers. Nothing ties these literals together, so the meaning lives only in the number.

I'm adding an ApogeeAlpha object in the theme package next to ApogeeColors and alpha. It carries role names: SUBTITLE, CONTROL_FILL, FILL_FAINT, SECONDARY, BODY and DIVIDER. Each keeps its current value, so rendering does not change. I prefer role names to numeric ones like A60, because CONTROL_FILL means the same thing whether it tints white or the accent. That holds in this file, where it tints the accent, and in HoldButton, where it tints white. I'm leaving one-off values such as the pressed accent 0.5f and the selected 0.3f as literals until a second use shows the role.

Every affected file needs the ApogeeAlpha import, and I have to swap each matching literal carefully. Some 0.6f might not actually be a subtitle, so each site is worth a glance. A small test should pin each constant to its former value, e.g. SUBTITLE equals 0.6f and CONTROL_FILL equals 0.18f, so the refactor stays visually neutral. A later grep for leftover literals is worthwhile.